The crop screen's data binding refers to its activity through a field name that no longer matches the binding's base class, so it stops building and the crop actions lose their link to the activity. The binding should use the base class's field again, so selections still reach the crop activity.

Right now ImageCropBindingImpl stores the activity in setActivity as mActivity, and onItemSelected copies mActivity into a local before the null check. The activity field probably lives in the binding's base, CropActivityBinding, and the holder field names there are changing: this binding moves to activity, and the camera preview binding moves the other way to mActivity. So this file has to follow its own base class and not a single naming rule. I keep the field itself and only change the references to it, and I leave the dirty-flag handling in setActivity as it is.

In onItemSelected the local variable is also called activity, so the read has to be written as this.activity. A bare name would refer to the uninitialised local, which Java rejects at compile time. In setActivity the parameter is Activity with a capital, so there is no clash there, but I qualify it with this anyway for consistency. The base class declaration and any other bindings built on CropActivityBinding still need checking. A test should set an activity and then fire onItemSelected, confirming the call reaches that instance. It should also confirm that with no activity set, the null check stops the call cleanly.